Several list-service tests build their paging and sort parameters by hand with the same five setter calls. Several observer tests also repeat the same register, resume, await, stop sequence. One list test already keeps a private helper for the parameters that the others cannot use. I want one shared way to do both, so the tests stay short and consistent.

RankingListTest has a private static generic `param` that takes any `BasicServiceParameter` subclass. It sets service type, sort field, order, current page and rows per page, then returns the same object. FuturesListTest, OptionsTest and NewStockListTest write those five setters out inline. Because the helper is private, nothing else can reach it. The shared `Await` class already holds static helpers like `codes` that these tests import, so the helper belongs there as a public static. RankingListTest then drops its copy and statically imports the shared one with the same signature, so its call sites stay as they are.

The observer sequence goes into `Await` too, as `firstPush`. It stops the service in a finally block and asserts `isActive()` is false. StockChartTest checked that already, and the others get the check for free. Callers that set extra fields, such as `setType`, still do that after calling `param`. The existing test expectations should pass unchanged.